In markHave, the holders that receive the result of the store's move are named position and alreadyHave, but they actually hold the index the item left and the index it joined. The HaveCallback implementation calls the same pair position and length. Anyone wiring up the presenter's moveItem can misread the arguments because of these names. The names and comments should describe what the values are. Behaviour must stay exactly the same.

Today markHave sets up two single-element int arrays, position and alreadyHave. The moveItem lambda on ShopListStore fills them with removedIndex and addedIndex. deliver then passes them to callback.onItemRangeUpdated when vm is non-null and position is not -1. So alreadyHave holds an index, not the item's alreadyHave flag. The comment saying "its new alreadyHave value" is wrong. The likely cause is that the names are left over from an older design of the callback. On the receiving side, ItemVMPositionCallbackImpl names the same arguments position and length, which is also misleading.

I will rename the holders to fromIndex and toIndex. I keep the array-holder pattern because the lambda needs effectively-final captures. I will also reword the comments. One says no callback fires when the index left is -1, so a server success can end with no notification. The other says a server failure reports -1, 0 and a null model. I considered changing the callback signature or returning a small result object, but that would widen a purely descriptive change into an API change. Renaming is enough.

Other pieces should move together. The onItemRangeUpdated parameters in ItemVMPositionCallbackImpl become removedIndex and addedIndex, and its doc comment should match. Nearby unclear names in ShopListStore and SaveFinishConsumer can be cleaned up in the same pass. Other HaveCallback implementors probably still need a look. Tests should pin the existing behaviour. A successful move forwards both indexes in order. A removed index of -1 or a failed store update produces no callback. A server failure yields (-1, 0, null).